The query-building code for roles, requests and permission checks passes bare numbers as the comparison operator whenever it builds an `EqualityClause`. It uses `0` for equality and, in one place, `6` for a LIKE pattern match. Nothing at the call site says what these numbers mean, so a reader has to remember the code table to tell an equality test from a pattern match. A wrong digit would silently change the SQL. I want every such call to state its operator by name, with no change to the SQL that gets generated.

The pending-role-request count query in this file builds each filter the same way: `new EqualityClause(field, 0, value)`. These filters cover the named-value name, the request-id join, the request type, the "Pending" status and the deleted flag. The Oracle branch compares `projectId` against the `TO_CHAR` form of `nvValue` with that same `0`, and the other branch does the same against `nvValue` directly. The project path restriction also uses `0`. The same habit runs through `RoleHelperBean`, `RequestHelperBean` and `RbacPermissionQuery`. In `RbacPermissionQuery` the sub-folder match passes `6` together with a `folderPath + ".%"` pattern, and only the `%` shows that `6` means LIKE. The numbers work, but they say nothing about intent.

My plan is to use named operator constants on `QueryConstants`: `EQUAL` for the `0` cases and `LIKE` for the `6` case. That class already supplies `BOOLEAN_FALSE` to these same calls, so callers already import it. The clearest outcome is that every `EqualityClause` reads `field, QueryConstants.EQUAL, value` or `QueryConstants.LIKE`. I could add local constants in each bean, but that would copy the operator table into several classes. I could also add a per-operator subclass or factory, but that changes the shape of every call site for no gain. One shared name next to `BOOLEAN_FALSE` keeps the edit mechanical.

The edge case that matters is value identity. `EQUAL` must be exactly `0` and `LIKE` exactly `6`, or every query changes meaning. That includes the Oracle `TO_CHAR` comparison and the folder-descendant match. The `NullClause(quickRoleUserId, 0)` calls in `RoleHelperBean` also take a bare `0`. It belongs to a different clause type and probably means something else, so I leave those alone rather than guess. I also keep the query logic itself exactly as it is: no filters added, dropped or reordered.

Beyond the files named above, other callers probably pass the same literals, and each one needs a look so the codebase ends up consistent. A test should pin `QueryConstants.EQUAL == 0` and `QueryConstants.LIKE == 6`. Ideally it should also check that the SQL generated for the pending-request count, including the Oracle branch, and for the folder LIKE match is the same as it was before.